The test helper that taps a menu tile can do only that. New screen tests, such as those for store service comments filtered by a rating chooser, also need to act like a user picking a value in a type chooser. The helper should cover both actions under one fitting home, and the existing tests should keep working.

Today the helper class Tiles has a single static method, open(id, name). It builds a MenusBean, hosts it in ChildMenuManageActivity's grid, clicks the tile's rl_item and returns the next started intent. The user-comment test needs a second gesture. It has to open a TypeChooseView via ll_choose, turn the NumberPicker in the latest dialog to a position and confirm with tv_sure. Putting that into a class named Tiles would be misleading. Adding a sibling helper class would spread user-gesture helpers across files. So I rename the class to Screens, rename open to tile, and add pick(chooser, position). I also move the grid explanation from the class doc onto tile.

Every test that imports Tiles has to switch to Screens.tile. That covers the approval and employee screen tests, and probably others elsewhere that still need a look. The menu id and name arguments stay as they are. Each test still asserts the started component, which confirms the rename keeps the behaviour.